Every Robolectric activity test repeats the same setup and teardown by hand. Each one starts a stub server and the image loader, then stops the server and resets the screens afterwards. The copies can drift, and a new test can forget a step. Tests should get this server and screen lifecycle from a single declaration.

Right now FollowActivityTest and its siblings, including GroupSearchActivityTest, GroupCreateActivityTest and AddFriendsActivityTest, each hold a private ServerFixture field. A @Before method constructs the fixture and calls HabitScreens.startImageLoader(). An @After method calls fixture.stop() and HabitScreens.reset(). The ordering lives in every class, so one missing reset could leak state into the next test. I want ServerFixture to act as a JUnit rule so each test declares only a public final field annotated @Rule.

This means ServerFixture itself must change. Building it should no longer start the server in the constructor, because the field initialiser now runs when the test instance is created. The start, the image loader, and the matching stop and reset probably belong in the rule's before and after steps, with the cleanup running even when a test fails. HabitScreens.reset and startImageLoader can stay as they are and simply be called from there. A test should confirm that a failing test still leaves the next one with a fresh server and reset screens.